The profile-editing screen carries small clutter that makes it harder to read. The field holding the profile image location has an unclear name. The upload task builds the same external-storage path a second time instead of reusing that field, so the two copies can drift apart. A few locals are assigned and then returned, or carry vague names. Tidy this up with no change in behaviour, matching similar cleanups across the other screens.

In ChangeDetailsActivity the field `pro` holds Environment.getExternalStorageDirectory() plus "/WDC/profile.png". onCreate uses it to check whether the file exists and then to call setImage. The background task's doInBackground ignores that field and rebuilds the identical string into a local `str` before checking existence and calling base64Image. Because the two strings are built separately, if someone changes the folder or file name in only one place, the screen would show one image and upload another. I'll rename the field to `profilePath` and have doInBackground read it directly. The task is an inner class, so it can reach the outer field. Since this is a pure rename, I need to make sure nothing else in the class still refers to `pro`.

While I'm here, getLoginUserId starts a local at "" and then overwrites it. It can just return the YourPreference lookup, and the result is unchanged, including when that lookup gives back null. In onPhotosReturned, `str` becomes `decodedPath`, which says what decodeFile returns. Other activities get the same treatment: getters with a temporary variable that is only returned, and unused `error` strings in catch blocks. Behaviour must not change, so a test only needs to confirm that an existing profile.png is still shown on launch and is still what the upload encodes, and that getLoginUserId still returns the stored UserId.